The plan notification scheduler does not line up with the `NotificationScheduler` interface it implements. Its scheduling method takes a different type than the interface does, and the interface's type is a broad persistence base class rather than anything specific to notifications. Scheduling should accept only the real plan notification kinds, a pre-plan reminder or a first-of-month summary, so the contract is clear and the code builds.

Right now the WorkManager scheduler overrides `scheduleNotification` with a `NotificationRequest` parameter. The interface declares `PlanPersistenceBase`, and `FirstOfMonthNotification` inherits from `PlanPersistenceBase` too. The `when` on the argument already handles `FirstOfMonthNotification` and the other kind separately. Keying it on a persistence base class is too broad, and it keeps the `when` from being checked for every case. I'll add a small sealed class for plan notifications and use it in the interface, the WorkManager override and the return type of `firstOfMonthNotifications`. That way only notification kinds can be passed in, and the compiler can check the `when` for completeness. I'm also renaming `clearScheduledNotifications` to `cancelAllNotifications`, which probably matches the name the interface expects. That still needs checking.

`PendingPlanNotification` presumably has to extend the new type as well, and I need to confirm that. The files I touch also import time classes from an unclear `j$.time` package, and I'll switch them to `java.time`. Callers and fakes of the scheduler need the same signature updates.

Tests should check three things. Each notification kind is still scheduled through its own branch. Cancelling removes the tagged jobs. `firstOfMonthNotifications` still returns an empty list when nothing is pending.